In the loop that parses the "result" array in ShowMoreInfoActivity, each entry is held in a variable called jsonObject2. That name says nothing about what the object is, and it sits right next to the outer jsonObject, so it is easy to mix the two up when reading or editing the parsing. Please give it a name that says it is a single asset record. The parsing behaviour must not change.

Right now the loop takes each element of detailsArray into a local named jsonObject2. From it the loop reads "assest name" and "assest cost". It then reads one date field chosen by valueType: "purchase date" for total, "warranty expiry date" for warranty and not_warranty, and "insurance expiry date" otherwise. Every one of those values goes into setPurchaseDate. The name jsonObject2 only says the object is the second JSON object around, not that it describes one asset. Next to jsonObject, which holds the whole response and its response_code, that is an easy place to read the wrong variable. I'll rename it to assetObject everywhere inside the loop body.

This is a pure rename. I'm deliberately leaving the misspelled "assest" keys alone, because the comment above them says they must match the server's field names exactly, spelling included. Correcting them would make getString throw and end the loop. The duplicate warranty branches and the reuse of setPurchaseDate for every date kind also stay as they are; changing either would be a change in behaviour, not naming. The variable is local to the loop, so nothing outside the loop body needs updating. The compiler will flag any use I miss. Any test only needs to confirm that moreInfoModels is filled the same way for each valueType as before.